The place data object used for pickup, drop, search results and the promotions list is called LocationInfo2. The name says nothing about what the object holds, and the "2" suggests a leftover second version. Rename it to something that says it is a place the user has chosen. Every reference across the parser, the ride estimate model and the booking screens should move to the new name, and behaviour should stay exactly the same.

In this parser, PlacesParser builds an ArrayList of LocationInfo2 from the "data" array of the places response. Each entry gets fullAddress, placeId and placeName from "f_a", "p_id" and "p_t", and the list ends up in RideEstimate.promotions. The same type is used for pickupPlace, dropPlace, selectedPickup, savedPickup and currentPickup in the booking activities, and in SearchLocationActivity for pickup, drop and the midway points. The type carries one chosen place, so a descriptive name like SelectedPlace reads better at every use site. I'm doing a plain rename and not introducing a new type or an adapter, because every field stays the same and a second type would only add conversions. The class file itself has to be renamed, along with its import in every file that uses it. The element type of RideEstimate.promotions changes too, so the parser and the model must change together. The Javadoc comments that mention the old name should also be updated.

Nothing in the parsing logic changes. One quirk stays as it is: when "data" is absent, optJSONArray returns null, the loop throws, and promotions stays unset. A local variable called locationInfo2 in SearchLocationActivity keeps its name, which is harmless but a little odd. Other callers, such as GeocodeRunnable and AddressLookupTask, and any serialization that depends on the class name, still need a look. A parser test should check that each "data" entry produces one SelectedPlace with the three fields filled in.